Several picture flows on the single-photo animation screen break on ordinary inputs. A camera result with no photo written, or a storage root that cannot be listed, crashes or opens a crop on the wrong thing and spoils later gallery picks. A failed gallery copy still opens the crop screen on stale data. A background picked from a source without a file path crashes instead of showing. Large backgrounds are not scaled toward the screen size, and a background picked before the wallpaper has ever run gets no real screen size. All of these paths should behave sensibly.

The camera branch of onActivityResult lists the external storage root and looks for temp.jpg. It reads arrayOfFile.length directly, so a root that cannot be listed gives null and a NullPointerException. When no temp.jpg turns up, tempFile is left pointing at the storage directory and startCropActivity still runs. The crop then gets a directory. Worse, the next gallery pick copies its stream into tempFile, which is now a directory, so that copy fails as well. I want a missing photo to open no crop and leave the pickers where they are. I also want tempFile to name the camera's temp.jpg again, not the directory, so the next gallery copy has a real target. An unlistable root should just count as empty.

The gallery branch calls startCropActivity in the finally block, so the crop opens even when the copy threw and decodes whatever tempFile held before. I'll set a flag once both streams are closed after the copy, and have the finally block open the crop only when that flag is set. The stream cleanup stays in finally. I'm keeping the call in finally instead of moving it into the try, so the ordering relative to the cleanup stays as it is.

getPathFromUri uses getColumnIndexOrThrow on the result of managedQuery. A null cursor, or a provider without a "_data" column, makes it throw. Picking a background from such a source should not crash. Returning null there lets the caller fall into the ParcelFileDescriptor branch, which probably already handles URIs without a path. The getColumnIndexOrThrow call can stay, since the new check guarantees the column exists. Once both branches are reachable, the path branch needs a fix of its own. It decodes selectedBitmap but never puts it into mainImage, while the descriptor branch does. I'll set it there too.

Both background branches compute imageHeight and imageWidth from a freshly constructed BitmapFactory.Options. Those are always zero, so the scale loop never sees the real image size and only the floor of 2 applies. The bounds decode already filled imageOptions in the path branch and options in the descriptor branch, so I'll read from those. When twoWidthScale is 1, meaning the image and screen orientations differ, I'll swap width and height so they compare against the screen in its own orientation. The scale comparison also needs a real screen size. If the wallpaper service has never run, LeafFallingService.screenWidth and screenHeight are probably still zero. In onCreate I'll set screenWidth and screenHeight from the display metrics, which also feed the crop's target size. I'll seed the service's static fields with them only when they are still zero, so a running wallpaper's values are not overwritten.

The other photo-animation activity has the same getRealPathFromUri, camera scan and finally-block crop pattern. It should get the same null handling, empty listing, reset to temp.jpg and copy flag, so the two screens stay consistent.

Tests should check several behaviours. A camera result whose output file was deleted starts no activity, and a following gallery pick still crops. A root that cannot be listed also starts nothing. A background just over four times the screen, in both portrait and landscape, decodes to about a quarter. That needs checking on the path taken below API 19 and on the one from 19 up. A background from a provider without paths shows in mainImage. Test setup must reset the service's screen size to zero so each run starts as if no wallpaper had run.